The `Test` model in the test zone still uses PascalCase property names such as `TestId`, `IsFree` and `MessageColor`, copied from the server's JSON keys. That is out of line with Kotlin naming and with the other response models being cleaned up at the same time. The fields that appear on test cards and in test actions should use idiomatic camelCase names in Kotlin. The JSON the app reads and writes must not change. Missing fields should still fall back to their defaults, including `MessageColor`'s "#4b4b4b", and equality should still cover the highlight flag.

Right now `Test` is a data class of `var` properties, each with a default. Because every parameter has a default there is a no-argument constructor, so Gson can build an instance and leave any key missing from the response at its default. The property names are exactly the server's keys: `TestId`, `IsHighlighted`, `MessageColor`, `SolutionReattamptModeURL` and so on. Gson matches them by field name with no annotations. That coupling is the only reason the names are PascalCase, and it leaks the wire format into every Kotlin call site.

I'll rename the properties to camelCase: `testId`, `isHighlighted`, `messageColor`, `solutionReattamptModeURL`, and the rest. Each renamed one gets a `@SerializedName` carrying the old key, so serialization and deserialization keep using the same JSON names. I'm leaving `ExamTypeId`, `TestType`, `TestLevel`, `TestTag`, `Message`, `UserTestStatus` and `Language` alone for now. Those keep matching by field name as before, which keeps this step small.

A global field-naming policy on the Gson instance would avoid the per-field annotations. But that instance is probably shared by every response model, and in this class and its siblings only some fields are being renamed. An explicit key on each renamed field is local and easy to audit, and it doesn't depend on how the Retrofit converter is configured. One subtlety is that the annotation sits on a constructor `var`. `SerializedName` targets fields and methods, not parameters, so I expect Kotlin to place it on the backing field, which is where Gson reads it. That is worth confirming.

Defaults and property order stay the same, so `messageColor` still falls back to "#4b4b4b" and positional constructor calls and `componentN` destructuring still line up. The generated `equals` still includes `isHighlighted`. The doc comment mentions `IsHighlighted` by its old name, and I'll probably update it to match. Anything else that uses these properties needs updating, and that probably reaches beyond Kotlin. Candidates are adapters and view code reading `test.TestId` or `test.IsPurchased`, data-binding layout expressions, and named arguments to `copy(...)` or the constructor. A project-wide search for each old name should catch them, and the layout XML needs a look since binding errors only show up at build time. The parallel renames in `ExamsTestZoneModel`, `SmartAnalysisResponseModel`, `TestZoneBookMarkList` and `QuizHistory` follow the same pattern and have their own call sites.

A test should pin down the wire format. Deserializing a sample response with PascalCase keys should fill the camelCase properties. Serializing a `Test` should emit the original keys, not the new property names. A payload without `MessageColor` should give "#4b4b4b", and one without `IsHighlighted` should give false. Two instances that differ only in `isHighlighted` should not be equal.